Saving stock entries on the edit-product screen goes wrong in several ways. Every saved row gets whichever family is selected at save time, even rows entered under a different family. The save check passes when rows are completely blank, so nothing useful is written. Any save failure shows the same fixed message about expiry dates instead of the real reason. Scrolling the list can tick or record checkboxes the user never touched. The app can also crash if the user leaves before a save finishes. Each row should keep its own family, and all of these should be fixed.

Today `valFamilySpinner` is a single field that the family spinner's `onItemSelected` overwrites on every selection. `saveInDBUGS` reads it when it builds each `soMaster` and `smStockMaster`, so every row in the batch gets the family that happens to be selected at the moment of saving. A user who fills rows under one family, switches the spinner and fills more will have all of them stamped with the last family. The fix is to note the family against each row key when the adapter binds that row. The save should use that value, and fall back to `valFamilySpinner` only when nothing was noted. The key is the same `basepackCode:pkd` string already used as the checkbox tag and as the key in `answeredValueET1` and `answeredValueTotal`, so a new map beside those is the natural choice. The other option is to carry the family inside `SMSalesMaster`, but that would touch the model and other code I would still need to check.

Recording at bind time has limits. The map is written on every bind, so if a row is rebound after the spinner has changed, its family becomes the new value. That is fine if each family loads its own rows, and I think it does, but I should check how the list is reloaded on selection. Two families that share a basepack and pkd would share a key and collide, which is probably rare. I will reword the comment in `onItemSelected` so it no longer says the family is stamped on every saved row.

In the bind code, the checkbox state is set from `answeredValueET1` while the recycled view still holds the listener from the row it showed before. Setting the checked state then fires that old listener and writes answers for the wrong key or for rows nobody touched. I will clear the listener with `setOnCheckedChangeListener(null)` before setting the state, and the real listener is attached again afterwards.

`isAtleastOneEntered` counts a row as entered if it is fully filled, or fully blank with qty -1 and no date. The blank case lets a save go ahead with nothing real in it. I will make it return true only once a row has qty of 0 or more and a non-empty comment (the date). The empty-list result stays false. `greaterThanMn1Count` will still be counted but no longer matters, and I will leave it as it is. The doc comment needs updating to match.

The two `onPostExecute` handlers do their UI work after dismissing the progress dialog. If the fragment is already detached by then, `getContext()` and the work that follows can fail. Returning early when `getActivity()` is null avoids this, and dismissing the dialog first is still right. In the first handler, any non-empty `mResult` currently shows a fixed text about expiry date and quantity whatever went wrong. Showing `mResult` itself lets the alert give the real reason. That depends on `saveInDB` returning text fit for a user, which I should confirm.

Tests should cover these cases. Two rows entered under different families should be saved with their own families. A row with no recorded family should take the current spinner value. `isAtleastOneEntered` should return false for all-blank rows and for half-filled rows, and true for one complete row. Scrolling a long list should not tick or record checkboxes. Leaving the screen during a save should not crash. A failed save should show the message that `saveInDB` returned.